The header container source does not compile, and that blocks the components module. It calls members by names its accessory, scroll-state and content types do not have. It passes Int values where Float is expected. Its trailing previews use a preview and header-data API that exists nowhere in the project. I want the container and its overloads to build against the real types, and behave exactly as they do now. The broken previews should be set aside out of the build, unchanged, rather than deleted or rewritten. Call sites that use old parameter names need to follow too.

The container file has several overloads of MarketHeaderContainer. The lazy-list overload puts the header accessory in as item 0. The collapse check tests firstVisibleItemIndex against 0, so that order matters. Other overloads draw a bottom accessory after the screen content. The lowest-level overload measures the header through a MarketHeaderScrollStateImpl and draws a divider under it. Every place that renders an accessory calls a lowercase content member, but the accessory types expose their composable as Content. So accessory.content(), bottomAccessory?.content?.invoke(), accessory?.content?.invoke() and accessory?.run { content() } all fail to resolve. They need to become Content, with the same null-safety each one already has.

The lazy overload forwards listBody to an inner call under the name content. The inner parameter is listContent, so that named argument has to be renamed. The saver passed to rememberSaveable is named headerStateSaver, but the companion member on MarketHeaderScrollStateImpl is HeaderStateSaver. Only the reference changes. The state is still saved across configuration changes and saved-state restores, as the comment there says.

Two mismatches are numeric. setConstraints on the scroll state takes Floats, but minIntrinsicHeight and maxIntrinsicHeight return Int. I convert both with toFloat() rather than change the scroll-state signature. Its height is already a Float that the layout rounds with roundToInt, so a Float range fits it. The divider's drawLine gets strokeWidth = dividerHeight, which is an Int here, so that also becomes dividerHeight.toFloat(). Converting at the call site keeps both values equal to what was meant, and it avoids reaching into the style or state types that other code probably shares.

The previews at the end of the file are another matter. They construct HeaderContainer.HeaderData directly with title and alignToContent, but HeaderData is sealed. They use a content overload of MarketHeaderContainer that does not exist, and they use MarketText. Making them compile would mean inventing API. Instead I move them unchanged into a separate file that stays out of the build, with a note saying why. The same approach is being used for the carousel catalog preview. Only the extension MarketStylesheet.headerContainerStyle stays at the end of the container file. Any imports only those previews used may then be unused in the container file, so they need a look.

Callers have to match too. The modal sample passes data, onBack, bottom and content, but the real parameters are headerData, onCloseClick on HeaderData.Modal, bottomAccessory and listContent. Those get renamed. Other call sites across the project probably have the same drift and still need checking.

None of this should change behaviour, so the tests should pin that down. In the lazy overload, the accessory must still render as item 0 so the collapse logic is unchanged. Header height must stay clamped between the min and max intrinsic heights as the user scrolls. The scroll position must survive recreation through the saver. The divider alpha should still track the collapse state. A compile of the module is the first check, and a simple UI test should confirm that the accessory and bottom accessory both appear.